When the server offers an update and also has a notice with its own link, the update dialog's confirm button can open the wrong page. After login, both dialogs appear, but pressing the update button may send the user to the notice's link instead of the update's download page. The user then cannot get the new version. The update button should always open the link that came with the update, whatever other notices are shown next to it. A test should cover an update and a linked notice arriving together.

UpdateDialogListener holds a reference to the NoticeCheckTask that built the dialog. Its onClick reads noticeTask.linkUrl only at click time. It builds a VIEW intent from that value, starts it through noticeTask.owner, dismisses the dialog and then kills the app's process. The link is therefore looked up late. Whatever linkUrl holds when the user taps is what opens, not necessarily what it held when the update dialog was made.

The task probably reuses the single linkUrl field while it handles each item it shows, the update and then any notices. If so, a notice with its own LINK that is processed after the update dialog is built overwrites the field, and the update button then opens the notice's page. The notice dialog's own handling of linkUrl still needs a look to confirm the ordering. Either way, the update listener cannot depend on a field that outlives its dialog.

The smallest fix is to copy noticeTask.linkUrl into a field of the listener in its constructor and use that copy in onClick. The listener is created together with the dialog, so the copy matches the update that dialog shows. I keep the noticeTask reference because onClick still needs owner to start the activity. I could instead restructure NoticeCheckTask to keep one link per item, or pass the URL in as a constructor argument. Both touch more call sites than the bug needs. Reading the field at construction keeps the constructor signature as it is. I will update the doc comment to say the link is the one kept when the dialog was made.

The existing stub data has no update, and its notices may not carry competing links, so the test needs a scenario of its own. It should use a temp JSON file that has one notice with LINK /notice/7.html and an update with LINK /update.html. The update's VERSION is 1018, above 1017, so the update is offered. It should have two users with one friend link, so login succeeds. I start stubs/servers.py on 127.0.0.3 through WALKIETALK_HOST so it does not collide with the default servers. I point the walkietalk.host system property there for the app and poll port 80 until it accepts a connection. Cleanup goes in a finally block: quit the host, restore the property, destroy the process and delete the temp file.

The test should log in and wait for both dialogs, "새 버전\n\n받기" and "점검\n\n안내". It should then click the update dialog's positive button. The last intent recorded in host.outside should have the data http://127.0.0.3/update.html. Waiting for the notice dialog before clicking matters. It makes sure the notice has been handled, and so has had its chance to overwrite linkUrl, before the click reads the link.

Separately, the existing notice-body assertion in this file expects text starting with "1472워키톡". The body the stubs serve now probably reads "com.welrozo.walkietalk 서비스를 시작합니다…", so that expected string has to follow. The WebTest home-page text changes the same way.